The client test that checks a cookiecutter shark is drawn does not really check what the player sees. It reaches into the render buffer source, pulls the vertex buffer for the shark's render type, and asserts 24 vertices and exact model bounds relative to the camera. That ties the test to vertex layout and buffer bookkeeping and says nothing about the frame. I want the test to show, from the rendered image, that a shark placed in front of the player appears below the crosshair, on its feet, in its own texture's colours where there was sky before.

Today aFrameDrawsTheCreatureInViewWithItsBakedModel spawns a shark three blocks ahead along Z, ticks once, renders, and then reads the `drawn` map on `mc.renderBuffers().bufferSource()` for `RenderType.entityCutoutNoCull` with the shark texture. It divides the buffer by the `NEW_ENTITY` vertex size, expects 24 vertices, and checks the min and max offsets from the camera-relative shark position against fixed numbers. To do that it has to know the vertex format, the render type the renderer picks, and the model's exact dimensions. `drawn` is not a normal field of the buffer source, so it is probably a hook that exists only so this test can look inside. It also proves only that vertices were queued, not that anything reached the screen.

I would rather compare pixels. Before the shark exists I render one frame and read a single column in the middle of the window, using `Sea.pixels(width / 2, 0, 1, height)`, which gives one int per row. After spawning, ticking and rendering again, I read the same column. Every row that has changed must be the shark. A fixed vertex count or a list of model corners would change whenever the model changes. A changed pixel is what "drawn" means to a player.

Two things pin the result down. First, position: each changed row has to satisfy `y < height / 2`. Readback rows probably start at the bottom of the window, so this means the change is below the crosshair, where a creature at the player's feet three blocks ahead should appear. I should confirm that `Sea.pixels` really orders rows that way before I trust the assertion. Second, colour: I open `create_abyss:textures/entity/cookiecutter_shark.png` through the resource manager, read it with `NativeImage`, and collect every texel as RGB with alpha masked off. Each changed pixel, also masked with `0xFFFFFF`, must be in that set. Finally, more than 20 rows must have changed, so one stray pixel cannot pass as a shark.

There are edge cases to check. `getPixelRGBA` and the framebuffer readback both have to give the channels in the same byte order, or no colour will ever match. I need to verify that rather than assume it. Exact colour matching also assumes the frame shades the entity with no lighting or fog tint. If the test world lights entities in a way that shifts colours, this check fails for the wrong reason, and I need to confirm it does not. Taking the sky sample before the shark is added keeps clouds or the water surface in that column from counting as shark pixels, as long as nothing else moves between the two frames. The `try`/`finally` still discards the shark and ticks once, so later tests start from a clean world.

The imports follow the new approach. `assertArrayEquals`, `DefaultVertexFormat`, `RenderType` and `Vec3` are no longer needed. `NativeImage`, `IOException` and `InputStream` are added, and the test method now declares `throws IOException` for the texture read. The test is renamed to aFrameDrawsTheCreatureInViewWithItsTexture, and its doc comment now says what the test checks. If the `drawn` hook on the buffer source is only there for this test, it can probably go in the same change, but I need to search for other uses first.

What the test should pin down is only what a player could see. Something appears in the lower half of the middle column, it uses the shark texture's colours, and it covers a meaningful number of rows. Vertex counts and bounds no longer matter.